Several test classes each define their own helper to check whether a player was sent a message containing some text. They are named got, told, or written out inline. The test suite should use one shared check from the common test base instead, so the duplicates stop drifting apart.

Right now UpdateCheckTest writes the "did this player see a line containing X" check inline. It streams player.messages() and uses anyMatch with contains, once for the plain player and once for the admin, both looking for "Update Available". TeamChatTest and TeamHomeTest each have a private got helper, and AdminToolsTest has told. All of them do the same stream-and-contains check. I want one said(player, text) helper on ServerTest that all of these test classes call, and I'll drop the local copies.

For UpdateCheckTest, both assertFalse calls switch to said and keep their meaning unchanged. The assertion message stays as it is: the admin case had none before and still has none. Keeping said's semantics exactly equal to the old substring anyMatch is the thing to get right, since several asserts are negative and a looser match would make them pass vacuously. AdminToolsTest also loses a now-unused TeamMenuHolder import and holder helper.